The PGB loader checks the file's magic word and the type codes of node and edge labels against bare numeric literals (0x99191191, 11 and 7). Nothing in the code says what these numbers mean, and they can drift from the values the rest of the PGB code uses. The parameter that carries the expected magic word into the header reader is also misspelled "expectedMagicWork". I want these checks to refer to the project's named PGB values and the typo fixed, so the loader is easier to read and stays consistent. Loading behaviour and error messages must not change.

Today `getMagicWord` returns the literal 0x99191191. `readFileHeader` compares the int it reads first against the `expectedMagicWork` argument and throws a `LoaderException` with `PGB_MAGIC_WORD_MISMATCH` when they differ. `loadNodeLabels` and `skipNodeLabels` reject any property type other than 11 with `INVALID_NODE_LABEL_TYPE`. `loadEdgeLabel` and `skipEdgeLabel` reject anything other than 7 with `INVALID_EDGE_LABEL_TYPE`. The numbers carry no meaning in this file. Anyone reading it has to know that 11 is the string-set type and 7 the string type.

The project probably already keeps these values in a shared PGB constants holder that the writer side uses too. So I would point the loader at `MAGIC_WORD`, `STRING_SET_TYPE` and `STRING_TYPE` there rather than add private constants in this class. Private copies would leave two sources of truth, and that is the drift I want to avoid. Before switching, I need to confirm those constants are ints with exactly these values. 0x99191191 does not fit in a positive int, so as an int literal it is negative. If the shared constant held a different value, every magic-word comparison would silently start failing.

The parameter rename from `expectedMagicWork` to `expectedMagicWord` touches only its declaration and its two uses inside `readFileHeader`, the comparison and the message argument. Callers pass it by position, so they are unaffected. `readFileHeader` is package-private and static, so other classes in the package may call it. They need no change, but they could probably switch to the shared constant as well, which is worth checking. The message keys and the arguments given to them stay the same, so error text is unchanged.

The tests should fix the behaviour rather than the refactor. A valid PGB file must load as before. A file whose first int differs from the magic word must still raise the mismatch exception with the expected and actual values. A node-label property type other than the string-set type must fail with `INVALID_NODE_LABEL_TYPE`, and an edge-label type other than the string type with `INVALID_EDGE_LABEL_TYPE`. Both the load and skip paths need these checks.